Looking up a goal macronutrients record from the local pin by object ID crashes with an index error whenever nothing pinned matches or the query fails. Callers should instead get "no result" back and decide for themselves how to handle a missing record.

Right now getItemUsingObjectIDFromPin in ParseGoalMacronutrientsQueries starts with an empty list. It runs the local-datastore query in an async block, catches ParseException and passes it to ParseErrorHandler, and then returns itemToReturn[0]. An empty list can come from an object that was never pinned or from a handled ParseException, and in both cases the index throws. The KDoc already warns that the object must be pinned or the index will throw. I'm making the return type nullable and returning firstOrNull(), so an empty result becomes null and is no longer an exception. I'm doing the same in the sibling query classes, for diet plan, exercise, goal main and food item, so all of them report a missing record the same way.

Every caller of this method now gets a ParseGoalMacronutrients? and needs a null check. I still need to go through each of those. The KDoc sentence about the index throwing also needs rewording. A test should check three things: an unpinned ID returns null, a query that hits a ParseException returns null after the handler runs, and a pinned match returns the first item.